The helper classes that the main screen wires up have names that do not say which screen they belong to. Generic names like BackClickListener, or numbered ones like FinishClickListener3 on another screen, make it hard to find the code behind a button or gallery. The line gallery adapter, the spot gallery adapter and the back-button listener should get names that tie them to their role on this screen. Behaviour must stay exactly the same.

Right now showLineGallery builds an app.spotmap.myclass.HotlineGalleryAdapter from lineList for lineGallery. showSpotGallery builds an app.spotmap.myclass.SpotGalleryAdapter from spotList for spotGallery. In setup, backButton gets a BackClickListener. "BackClickListener" could belong to any activity, and the two adapter names do not match how the rest of the app talks about hot lines and hot spots. I am renaming the classes themselves to HotlineAdapter, HotspotAdapter and MainCloseListener, not adding wrappers or aliases. Keeping both names around would leave the confusion in place. Both adapters stay in app.spotmap.myclass with the same constructor arguments (activity plus list), so the call sites only change the type name.

The two gallery item listeners, MainItemClickListener and MainItemLongSelectListener, are left alone here. The same cleanup is probably needed in Spotsbyclass, whose tab and star listeners have shifted, numbered names. Every other reference to the old class names, including any use outside this activity, still needs checking so the project compiles. There is no logic change. A test should confirm that both galleries still fill from their lists and that the back button still closes the screen as it does now.